The money test for the back-money area screen only checks the locked area: it confirms the grid shows two areas, then tries a wrong area password. It never opens the area that needs no password, so nothing proves that choosing it skips the password prompt and lists its own provider. The test class should also not depend on other test classes having started the local servers first.

Today the test waits for the `shopgood` grid on `BackMoneyAreaMemActivity` to hold two entries. It then clicks position 1 and drives the password path to the "区域密码错误" toast. Position 0 is never clicked. I want it to click position 0 first and assert that `AppDriver.dialog()` is null, which shows no password prompt appears. Then it takes the next activity as a `BackMoneyMemActivity` and waits for that screen's own `shopgood` list to hold exactly one row. That row's texts should contain "华南服务商". Finishing that activity returns the flow to the area grid, so the existing click on position 1 keeps working as before. I'm reusing `AppDriver.next`, `waitUntil` and `texts`, since the rest of this class already uses those helpers.

The class has no setup of its own, so it probably relies on servers already being up when it runs after other tests. I'll add a static `@BeforeClass` that calls `AppDriver.startServers()`, matching the pattern in `MeTest` and the new SDK tests. It needs the `BeforeClass` import. `startServers` should probably tolerate being called more than once, and that is worth checking.